The billing address update screen calls CommonTopAppbar and DefaultAutoBottomPadding with argument names that no longer match their current signatures. That leaves its top bar out of step with the other screens. Bring it in line so it builds and the scroll-dependent bottom padding appears under the bar.

Right now lambda_2 passes adaptivePadding and isScrollable to DefaultAutoBottomPadding, and lambda_3 hands lambda_2 to CommonTopAppbar as actionContent. The shared components now take height and extraInset for the padding, and bottomContent for the slot that receives the Boolean-driven padding lambda. Feedback, billing address, email subscription success and the update-success screen are all moving to those names. The fix is to rename the arguments here and keep the values as they are: 24.dp as the height and the scroll flag as extraInset. I also need to correct the KDoc so it describes a bottom slot, not an action slot.

I'm not adding an adapter or a second overload under the old names. Every caller is being migrated at once, so one vocabulary is cleaner. A check should confirm the bar still shows the bills_via_post title over TopAppBars.backgroundImage, with 24 dp plus the inset when the flag is true.